The timezone response model and its related Gson classes refer to the JSON library through unclear short names such as com.google.b.a.c_2 and com.google.b.v. These should use Gson's real public API names so the code is readable and builds against the standard library, with the JSON keys unchanged.

In AbstractTimezoneResponse, each getter (getDstOffset, getRawOffset, getTimeZoneId) is marked with @com.google.b.a.c_2(a = "..."), which probably plays the role of Gson's serialized-name annotation. I'll switch each to the fully qualified com.google.gson.annotations.SerializedName with value set to the same key. I keep the fully qualified form rather than adding an import because the annotations are already written that way, and it keeps the edit mechanical. The key strings "dstOffset", "rawOffset" and "timeZoneId" must stay exactly the same so the wire format does not change.

This file cannot change on its own. The abstract TimezoneResponse, the hand-written TimezoneResponseTypeAdapter (TypeAdapter, Gson.getAdapter, JsonWriter, JsonReader, JsonToken), the autocomplete classes and VehicleEntity all use the same short names and need the same treatment. Other files probably do too and still need a look. A test should round-trip a TimezoneResponse through the adapter and check three things: the key names, the write order of dstOffset, rawOffset, timeZoneId, and that a missing key still leads to the NullPointerException described in the adapter comment.